The status bar setup code is hard to read and maintain, though it works. It fetches the bar colour by a raw numeric resource id. It builds the UI-reset runnable and the LiveData observers through calls whose names and numeric arguments are unclear. And it uses a flag named as if it were about light status bar icons when it actually decides whether the legacy bar path is forced. I want this code, and its test, to use the named colour resource and standard lifecycle APIs, with honest variable names. Behaviour must stay exactly the same, so later changes to status bar handling are safe to make.

Today `StatusBarSetup.invoke` reads the bar colour with `getColor(2131034903)`, masks off the alpha byte and formats it as `#%06X`. If `uiResetRequest` is pending, it posts `B0.m_2(23, state)` to the UI thread. Then it decides between the legacy colour path and the API 30+ path. That decision uses `wantsLightStatusBarIcons`, which is set through a throwaway `b` only when `pageInfo.forceLegacyBars == true`. On each branch it registers an observer with `updates.e(owner, androidx.lifecycle.b0_2(8, observer))`. None of these names says what the code does. The variable name is misleading: it has nothing to do with icon brightness.

I'll replace the literal id with `R.color.bar_color`, which needs an import of `app.shell.R`, and make the same swap in `StatusBarSetupTest` so the expected colour follows the resource. For the reset, I'd rather have a small named `Runnable` that takes the state than keep the opaque factory call. It clears the pending request and clears `FLAG_FULLSCREEN`, so the reset reads as what it is. I'll rename the flag to `forcesLegacyBars` and assign it directly. I'll keep the `== true` comparison so a null `pageInfo` or a null `forceLegacyBars` still counts as not forcing. The `SDK_INT < 30` fallback stays unchanged. The observers become `updates.observe(owner, Observer(observer))`. That means `SystemBarHandler.updates` has to be typed as a plain `MutableLiveData<Unit>`. Other users of that field probably need a look in case they relied on the old type.

The test should pin down four things. The applied status bar colour equals `bar_color` on both paths. The legacy path runs when `forceLegacyBars` is true. It also runs below API 30 even when nothing forces it. Finally, a pending reset ends up cleared, with the fullscreen flag removed.